Callers of the connection's doCommand pass bare numbers (1, 2, 3, sometimes cast to byte) as the last argument to say how much reply to read for the final step of a command sequence. In IMCSubscriberBean and its sibling classes nobody can tell what the numbers mean without reading the connection code. Every such call should say in words whether it expects one line, two lines or more, with no change in behaviour.

Today IMCSubscriberBean ends several sequences with a literal: the password step passes 3, and the email, device and destination steps pass 1. Sibling classes do the same, sometimes as (byte) 2 or (byte) 3. Their comments can only say "passes the extra argument 1" because the number itself carries no meaning. From the way the calls are used, 1 probably means a one-line reply holding just the result. 3 appears where a list or several values are read back, such as get_preferences feeding getResultVector. 2 appears where a result plus an id or similar comes back. The connection class is changing too, with named values for these three cases. I'll give them reply-shape names, ONE_LINE, TWO_LINES and MORE_LINES, and replace every literal with the matching name. I'll use names on the connection rather than an enum or new overloads so the existing doCommand signature and the call sites otherwise stay as they are.

The mapping has to be exact: 1 becomes ONE_LINE, 2 becomes TWO_LINES, 3 becomes MORE_LINES. The byte casts in the vmail code must resolve to the same values. In this file the calls go through conn.ONE_LINE and conn.MORE_LINES rather than the class name. That works in Java, but it would be cleaner to check that the values are static constants. Other callers in the project probably still use literals, so I'll search for every doCommand call with a numeric third argument. A test should check that each constant equals its old literal and that one sequence of each kind still parses its result.